When a user comes back from the information confirmation page to the record form, the form does not restore cleanly. If the order has no goods number yet, the station code part is not derived from the chosen pass-through site, so it can end up blank or wrong. Separately, after the freight is edited, the earlier split of the fee between payment types still lingers even though it no longer matches the new total. The restored form should reflect the selected site, and a freight change should reset the payment split.

In `bindDatas` I first fill `shortCode1` and `shortCode2`, but only when the map contains "shortCode". After that I set `etStation` and select the pass site in `etPitStop` from "PASS_SITES_NAME". Selecting the site never sets the station code, so an order without a goods number comes back with no code tied to its site. I will move the pass-site lookup to the top of `bindDatas` and call `setShortCodeOne(datas.get(pass))` right after `setSelectedIndex`. The saved short codes are applied after that, so when the map does carry "shortCode" those values still win. The serial number that was already fetched is kept. The guard `pass >= 0` stays, so an unknown or empty site name leaves the spinner untouched. I will update the method comment to describe this.

The freight listener only calls `updateFeePayType(sumFee())`. The split values `shipmentspay`, `consigneepay`, `checkoutpay` and `deductpay` probably come from the restored map, and they survive a freight edit. I will blank all four first, so the pay type is worked out again from the new sum. A test should cover two things. Returning without a short code should give the site's code, while a saved code is kept. Editing the freight should drop the old split.